When I create a home-screen shortcut, the app picker that opens has a filter field, but typing in it does not reliably narrow the list to the app names the rows actually show. Picking an app also leaves the picker open, so I have to close it myself. The filter should match the visible names, a pick should close the picker and fill in the shortcut's label and icon, and opening the picker again should list every app. This needs a test so it stays fixed.

QLFAShortcut opens the picker itself when it is started with ACTION_CREATE_SHORTCUT. The rows come from ShortcutHelper, which sets each row's text to the item's resolved name. The filter field probably runs the adapter's inherited filter, which matches on something other than that name. A row tap runs the listener but never dismisses the dialog. In the filter code, calling notifyDataSetInvalidated right after notifyDataSetChanged may also leave the ListView in a bad state after filtering. The fix has three parts: give ShortcutHelper a filter that uses AdapterFilter mode 8, have a row tap dismiss its dialog before calling the listener, and drop the extra invalidation.

The test drives this the way a user would. The list loads in the background, so I need a small waitFor helper. It sleeps and idles the main looper up to 300 times, 10 ms each, until a condition holds, then asserts the condition so a timeout fails clearly. After the rows appear, I record the full count. Then I type "calc" and wait for the count to drop below that total. The ListView creates no child rows until it is laid out, so I measure and lay it out by hand, standing in for the dialog's next frame. I assert that at least one row is visible and that every visible row's text, lowercased, contains "calc". Checking the text the rows show, not the adapter items, is what proves the filter matches the displayed names.

Next I click the first row and idle the looper. The picker must no longer be showing. The label field must hold exactly that row's text, and the target icon view must have a drawable. Last, I reopen the picker with the shortcutSelector button and wait for the new list's count to equal the original total. This edge case catches an earlier filter carrying over into the new dialog. The test needs a ListView import.